When the client is connected to a server through a terminal session, a selection made in a list box never reaches the program. Selecting a row in a browse does not update the list's selection property, and list refreshes also stall. Work queued for the program thread of the server's windows has to run during a session, as it does outside one.

Controls such as the list box do not touch program state on the Swing thread. They queue that work for the window's clarionThread, and the window runs it through runPendingTasks when that thread gets to it. In a session, the window's program thread is the session's worker, the QueueWorker. That worker sits in connection.queue.wait() with no timeout and only wakes when a packet arrives. So a row selection queues its report and nothing runs it until the server happens to send something. I plan to make the wait a bounded wait(100). After each wakeup, the worker checks ControlRegistry's activeWindow. If that window's clarionThread is the worker, it drains the window's pending tasks, the same way the accept loop does. Waking the worker from the queuing side might look tidier, but it would couple controls to the connection. A bounded poll keeps the worker self-contained.

The test starts a real TerminalSession on a piped stream and points the window's clarionThread at session.processor. It selects row two on the Swing thread, then polls until property 31887 reports 2. Afterwards it ends the session and clears the static current field so other tests are unaffected.